The UI tests press buttons with performClick, which calls the click listener directly and skips the touch path a real finger goes through. Taps in these tests should act like a user's touch, so behaviour that depends on the touch path is exercised too.

Today the audio dialog test presses iv_play_pause twice and then tv_submit by calling performClick on each view. The other screen tests press their buttons the same way. performClick fires the OnClickListener directly. It ignores whether the view is on screen or enabled, and it skips any touch handling in between, so a test can pass even when a real tap would do nothing. I want every press in the suite to go through one shared helper in stubs.runner, next to AppRule, and probably have that helper send a down and up touch event pair to the view.

In this test that means importing the helper and switching the three presses over to it. The assertions stay as they are: progress moves after play, stays fixed over two idle seconds after pause, and submit closes the dialog and sets the submitted flag. Those checks now also confirm that the taps really land. The same switch goes into every other test that presses a view. The helper itself still needs checking on two points: that it idles the main looper the way performClick's synchronous call did, and that it still works on views that only get their listener on a parent.